The Rong Cloud service manager has fallen out of step with the shared IM interface, which was reworked alongside other code: connection-state, silent and conversation-top method names no longer match what it overrides, and the home screen's Rong connection flag has a new name. It needs to build and plug back into the multi-IM manager so Rong connections and conversation operations keep working next to Tencent IM.

RongImServiceManager implements ImManager, and its @Override methods are isConnected, removeConversation and setSilent. The reworked interface declares isLoggedIn and setConversationTop(conversationId, isTop, callback), so the old names no longer override anything and the class fails to compile. The connect-success path also sets HomeActivity.isConnectRongCloud, which is now HomeActivity.pendingRongConnect. I rename rather than add adapter methods, because keeping the old names would leave @Override on methods with no interface counterpart. isConnected becomes isLoggedIn and keeps returning the connected field. setSilent becomes setConversationTop and still calls updateUnreadCount with 111 or 222 chosen by the boolean. removeConversation takes the name setSilent, yet its body still calls RongIMClient.removeConversation on a PRIVATE conversation.

Only names change; the bodies stay as they are. Callbacks are now nullable at the interface level, so the Java signatures still fit. Before calling this done I need to check that setSilent is still declared in the interface, and every caller of setSilent and setConversationTop, because after the rename setSilent removes a conversation. A test should pin that isLoggedIn tracks the connect result and that pendingRongConnect is set alongside the RongCloudConnectedEvent post.